Drawable images across the game screens, including expression animation frames, card backs, tip backgrounds and default avatars, are referenced through `R.DrawableRes`. The project's drawable IDs are meant to be reached as `R.drawable`, the usual Android-style name. Every reference to a drawable ID, and every doc comment that mentions where an ID comes from, should use `R.drawable`. Nothing on screen should change: each frame sequence must keep its exact order and length, and every image must still resolve to the same resource.

Each expression in this class (great, despise, cry, proud, devil, angry, broken, bye, contempt, crazy, flirting, halo, incense, kiss, machete, ok, poor, pray, titter, yawn, weep) is a static `Object[]`. The arrays mix drawable IDs taken from `R.DrawableRes` with path entries from `ImagePaths`. Usually the first frame is the resource ID, but not always. In `contemptFrames` it sits at index 1, in `yawnFrames` it is the third entry, in `brokenFrames` it is `gif_q_broken9`, and in `angryFrames` the `gif_q_angry6` entries come near the end. Whatever plays these frames presumably tells the two kinds apart by their runtime type, so the mix has to stay exactly as it is.

The need is a naming one. Drawable IDs should be addressed through `R.drawable` rather than `R.DrawableRes`. This class is one of many callers. `TipPanel`, `StatusLabel`, `IconLoader`, `CardFace`, `CardActor`, `SeatPanel`, `PlayerSeat`, `RoundTipPanel`, `SeatBase`, `CardAnimator` and `BaseSeat` all reach `tip_comm_bg`, `card_back_lami`, `icon_def_w` and similar IDs the same way, and all of them move together. Any leftover reference to the old qualifier would probably stop compiling once the holder is renamed, so I still need a project-wide search for `DrawableRes` before I call this done.

I am doing a plain qualifier rename instead of something the code might suggest. One option is to keep `DrawableRes` as an alias next to `drawable`, but that leaves two names for the same IDs and invites drift. Another is to move the remaining resource-ID frames over to `ImagePaths` entries so the arrays become uniform. That would change how those frames load, and this task is not asking for that. The field names themselves (`gif_q_great1`, `gif_q_pray1`, `card_corner_joker` and the rest) stay as they are, and only the enclosing name changes.

The main risk is an accidental edit to a sequence while touching so many near-identical lines. The Javadoc spells out the shapes:
- `greatFrames` has ten entries that finish on 05 for two slots.
- `despiseFrames` ends on Despise02.
- `prayFrames` repeats pray1 four times before Pray05.
- `byeFrames` finishes with four bye3 entries.
- `poorFrames` alternates five times and then adds one more Poor02.
- `titterFrames` has no regular pattern, so an edit has to keep its order entry by entry.

I only change the qualifier on each resource line and leave every `ImagePaths` line and every position untouched. Two doc comments also name the source, on `greatFrames` ("Only the first entry comes from...") and on `contemptFrames` ("Index 1 comes from..."). Both should say `R.drawable` so the comments stay accurate.

Beyond the files already listed, anything else that names `R.DrawableRes` needs to change in step. That includes other frame tables, utilities such as `CardUtils.getCardImage`, and any code that handles the resource holder itself. I have not checked those yet and will look at each one. The `ImagePaths` side is unaffected.

A test should pin down that every frame array keeps its length and that each position holds the same value and the same kind of entry as before. In particular, it should check that the resource-ID slots still sit where they did: index 0 for most arrays, index 1 for contempt, the third entry for yawn, and the trailing bye3 entries. A compile of the whole project with no remaining `DrawableRes` references is the other check. Ideally a smoke test would also play one expression animation and draw one card back, to confirm the IDs still resolve to real images.